Several Robolectric route tests each repeat the same setup: launch the app, re-point TheRouter at the current test application by a reflective call, and drain the started activities. The copies are fragile, and they don't make sure AndroidUtilCode's top-activity tracking follows this test's app. One shared way to do this start is wanted, so route tests run reliably in the shared sandbox.

The tests for shop, notification settings, Steam binding, bank cards and fast delivery each call StartApp.launch(null). Each then reaches TheRouter's setContext through Class.forName and reflection, because TheRouter keeps the context of the first app that started it in the shared sandbox. Each then drains shadowOf(app).nextStartedActivity. AndroidUtilCode's Utils is probably set up only by a startup graph that runs once per JVM. So a later test's ActivityUtils.getTopActivity(), which FastDeliveryJobTest relies on, may track an earlier application unless Utils.init is pointed at the current one.

I'll put one helper next to startFreshBackend in the start-helper file. It inits Utils with RuntimeEnvironment's application, launches StartApp, calls com.therouter.setContext directly instead of by reflection, and drains the started activities. It returns the ShadowApplication, because callers go on to check the next started activity. The tests drop their copies and the imports they no longer use. FastDeliveryJobTest still needs RuntimeEnvironment for its app value. Running the tests in any order should still route to the right screens.